The photo preview's save-confirm step is written against opaque Rx types (c.d_2, c.k) and calls like a(), b_() and c(). Nobody can tell what it emits or when. It should use the standard RxJava OnSubscribe/Subscriber API so its contract is readable and maintainable.

Right now the loader implements c.d_2<Boolean> and overrides a(c.k). When the fragment is added, it hides the progress on saveButton, sets the ic_confirm icon, then calls a(true) and b_(). When the fragment is not added it does nothing at all. The behaviour is fine. The names are the problem. In context, d_2 is plainly Observable.OnSubscribe, a(Object) is onNext and b_() is onCompleted, so I will move to rx.Observable.OnSubscribe and rx.Subscriber with call, onNext and onCompleted. I could wrap the unclear types in an adapter instead, but that keeps the unclear names around. The sibling tasks and observers in this package are moving to the same API, so this class should match them.

The silent case when the fragment is not added must stay as it is: no emission and no completion. A test should check that an added fragment emits true followed by completion, with the confirm icon set. It should also check that a detached fragment emits nothing. Whatever creates and subscribes this loader, probably the fragment's save flow, still needs a check so it compiles against the new types.